When the shield-key popup times out, the service currently removes the popup and its notification but keeps running. If the popup was already closed, the timeout does nothing at all. Destroying the service also leaves its timer alive, so a pending timeout can still fire afterwards. The timeout should always end the service cleanly, and nothing should run once the service is gone.

Right now `TimeoutTask.run` checks `ShieldKeyPopWindowManager.isShowing()` on the timer thread. Only if the popup is showing does it post work to `handler`, which removes the popup and calls `removeForegroundNotification()`. It never stops the service. If the popup was closed some other way first, nothing happens, and the service stays alive in the foreground. `onDestroy` only sets `timer` to null and never cancels it, so a scheduled task can still post to the handler after destroy.

I'll drop the off-thread `isShowing` check. The posted runnable will try the remove inside its existing Throwable catch and then call `stopSelf()`, outside the try, so a failed remove can't keep the service alive. `onDestroy` already calls `stopForeground(true)` and `removeForegroundNotification()`, so the timeout path doesn't need to clear the notification itself. `onDestroy` will also cancel the timer before nulling it. `remove` now runs even when nothing is showing. I still need to confirm that `ShieldKeyPopWindowManager.remove` handles that quietly, though the catch covers it if not. `ImService`'s `ExitTask` gets the same `stopSelf()` treatment. A test should check three things: a timeout stops the service and clears the notification whether or not the popup is still showing, a throwing remove still stops the service, and no timeout runs after destroy.